Several gameplay and display numbers are typed in directly as literals across the screens, the input handling and the enemy templates. These include the 1400-unit camera height, the 64-unit tile size, the fixed per-frame time step, the turns between enemy spawns, the drag threshold and speed, and the armored and fast stat multipliers. Because the same value is repeated in many places, changing one means hunting down every copy, and missing one leaves screens or systems out of sync. I want each of these values defined once and used from there everywhere. I also want the redundant casts removed. Behaviour must stay the same.

Right now GameScreen sets camHeight to 1400f in both its constructor and resize. It forces delta to 0.0167f in render. setCameraPositionTile multiplies by 64f, and the turn counter spawns an enemy once levelTurns reaches 30. CrashScreen, DeathScreen, HeroSelectScreen, ComputerLogScreen, VictoryScreen, LoadoutScreen, NewLevelScreen, MainMenuScreen, RankingScreen and HeroReplaceScreen each hard-code 1400 as their camera height. MyInputProcessor divides by 64 for tiles, compares dst2 against 512 and scales the drag by 60. EntityTemplates uses 1.7f for armored health and absorption and 2 for the fast dodge boost.

The existing Constants class already holds things like enemyHealthMap, so I'll put named values there: CAMERA_HEIGHT, TILE_SIZE, MAX_FRAME_TIME, SPAWN_TURNS, DRAG_THRESH, DRAG_SPEED, ARMORED_HEALTH_BOOST, ARMORED_ABSORPTION_BOOST and PHASED_DODGE_BOOST. Armored health and absorption both use 1.7 today, but I'm keeping them as two separate constants because they are independent tuning knobs. I'm not adding per-screen fields, since the point is a single definition. All of these must be floats where the literals were floats, so the arithmetic doesn't change. One case needs care: maxHealth *= ARMORED_HEALTH_BOOST on an int has to keep truncating exactly as 1.7f does now. DRAG_THRESH compares against a squared distance, so it stays 512 and is not a length. I'm also dropping the pointless (float) casts on values that are already float, and the CombatComp cast in HeroReplaceScreen, because getComponent already returns the typed component. The existing comments that quote 1400 and 64 stay accurate as long as the constant values match.

A test should pin down the constant values: 1400, 64, 0.0167, 30, 512, 60, 1.7 and 2. It should also check that an armored enemy with 55 base health still ends up with 93, and that tile (3, 5) still maps to camera position (192, 320).